The model viewer controller no longer builds against the reorganised viewer and camera APIs. Several things it relies on have been renamed or moved. These include the bounding-volume highlighter class, the camera's single controller, the context's model-change hook, the renderer's refresh call, and the clipping state's LOD selector. The controller should use the current APIs so that reset, fit, projection adjustment, model swapping and LOD selection behave as they did before.

Right now ModelViewController calls everything through the old API surface. It creates a VolumeHighlighting.BoundingVolumeHighlighter for cameraControl. It uses viewController.getCamera().getController() for view(1), fit() and adjustProjection(). When the model is replaced it calls context.beginModelChange(). After a load or reload it calls modelRenderer.refreshAll(). When auto LOD is selected (combo index at or below 0) it asks getClippingState().getLodSelector() for the level. The surrounding refactor has split the camera's responsibilities apart and renamed several members, so none of this compiles any more.

I map each call to its new owner rather than adding a compatibility shim. The highlighter now lives in ModelPicker. On the camera, view presets go through getGesture(), projection adjustment goes through getManipulator(), and fitting becomes a request via requestFit(). Because fitting is now a request, it is probably deferred instead of applied at once, and resetView still calls view(1) before fitView. The model-change hook becomes context.getRenderer().requestClear(), which sits before the old model is released. refreshAll becomes refresh, and LOD selection moves to getVisibility().lodLevel(model). The explicit-level branch still sets model.setLodLevel(selected - 1).

Other callers of these renamed members probably need the same updates. The material studio panel is already moving to getTextureListener, pathOf and MaterialProperty. A test should pin down a few behaviours. Reset should still end in a fitted view. Swapping models should clear before the old model is released. Selecting "auto" in the LOD combo should defer to the visibility state, and any higher index should set the level to index minus one.